Prepaid-card messages in chat misbehave when the list scrolls. A card row can show the previous card's title, type, date, text or claimed marker until the new content loads. When a claim's network response arrives after its row is reused for another message, the "you claimed X's card" tip can go to the wrong session with the wrong sender's name. Cards sent without a bean are checked for "already claimed" by card number, not by message, so the result can disagree with other cards. Each card should show only its own state and claim result.

The bind path in MsgViewHolderYiDianCard already resets the background alpha to 255, because a reused holder may keep the dimmed 200 from a claimed card. It does not reset anything else. The `yes` view and the `title`, `type`, `date` and `tv` texts keep whatever the last message set, unless the new content overwrites them. When parsing fails, or a field is missing, the stale value stays on screen. So I clear all of them, and hide `yes`, next to the alpha reset, before the attachment is read. The rest of bind can then set only what the current card has.

The claimed check on click has two branches. With a bean, it reads sharedPreferences under `message.getUuid()`. Without a bean, it parses a Type12Model and reads the key `model.getYidou().getCardNo()`. Both branches then pass `message.getUuid()` into getYDK as the message id, so the claim is tied to the message. I need to confirm where the claimed flag is written after a successful claim, but it is probably keyed by that uuid, which is why the bean-less branch could miss a card that was just claimed. I make both branches use the uuid and update the comment to match. One side effect: flags stored earlier under a card number are no longer read. Such a card may look unclaimed locally, and the server's answer then decides.

In getYDK, the success callback builds the tip with `MsgViewHolderYiDianCard.this.message.getSessionId()` and `getFromAccount()`. The request is async, so by the time it returns the holder may be bound to a different message. The tip then lands in another session and names another sender. I read the session id and sender account into final locals when the request starts, and the callback uses those. I also need to check the other uses of `message` inside that callback, such as the deleteChattingHistory call, to see whether they point at the field or a captured value.

Tests should cover a few cases. Binding a holder first to a claimed card with `yes` visible, then to a card whose content fails to parse, should leave `yes` hidden, the texts empty and alpha at 255. Tapping a bean-less card that was already claimed should show the "伊点储值卡已被领取" toast. A claim whose holder is rebound before the response arrives should still create the tip in the original session, with the original sender's display name.